Several private methods in the order time-requirement screen have names that say nothing about what they do. The click-debounce helper, the method that loads the incoming time requirement from the intent, and the one that fills the views with the existing times are named as if they added content views, handled image clicks or bound title views. Anyone reading or changing this activity gets misled. The methods should be renamed to describe their real behaviour. Nothing about how the screen works should change.

The activity has three misleadingly named private methods. `addContentView2(View)` hides the keyboard and returns false for a click within 300 ms of the last accepted one, so it is a click gate. `pickTime` uses it to decide whether to create the `TimeSelectListener` and show the picker. `onAddImageClick()` reads the "orderTimeRequired" serializable extra into `timeRequired`, or creates an empty one, and sets the pick-up-needed text visibility. `onCreate` calls it before `initView`, as its doc comment requires. `bindTitleViews()` is documented as showing the existing time requirements and checks fields like `planeDeliveryTime`. None of these names match the behaviour, and the Javadoc comments already describe what each one really does.

I'll rename them to `acceptClick`, `readTimeRequired` and `showTimeRequired`. The names follow the existing comments, and `acceptClick` reads naturally in `if (acceptClick(view))` because true means the click is accepted. I could instead add comments or fold the helpers inline, but the comments already exist and it's the names that mislead. Inlining would mix the debounce and intent parsing into callers for no gain. I'm keeping the signatures, visibility and bodies as they are. The `onCreate` order still matters: `readTimeRequired()` stays before `initView()`.

All three methods are private, so only call sites in this file need updating: `pickTime`, the end of the intent-reading method, and `onCreate`. I should still search the project for anything that refers to these methods by name, for example through reflection or layout onClick attributes, which is probably nothing. There's no behaviour change to pin down. A compile plus a quick check on the screen is enough: double taps inside 300 ms are ignored, and a passed-in time requirement still appears in the views.